Publishing a monitor summary request fails today: CtCpMonitorSummaryPublisher.publishMessage only throws "not yet" for monitoring. The request should go onto the queue whose consumer sums up a monitor task. Without that, a monitor task never gets its summary.

Right now publishMessage throws UnsupportedOperationException, with the same monitoring "not yet" message the task service and monitor helpers used. Those classes are now being filled in: tasks get saved in status B, and comparisons run per scheme. So publishing must work too, or the flow stops just before summarization. The simplest fix is to hand the CtCpMonitorlSummaryArgs to StandinQueue.publish under a fixed queue name, bos_ctcp_monitorsummary. I keep that name as a public constant so the consumer side can refer to the same string. The consumer, CtCpMonitorSummaryConsumer, is registered in mq/queues.json. That registration still needs a check that it uses this exact name.

A few things remain open. The args object probably has to be serializable for the queue, and I should check that CtCpMonitorlSummaryArgs is. A null args object gets passed on as-is. A test should check that publishMessage no longer throws and that the consumer receives the same args on that queue.